The test suite reads generated files in several ways. EditorTest reads them through the workspace's `IFile.getContents`. WebServiceTest and WizardsTest each have their own helper. When the code under test writes a file straight to disk, past the workspace, a workspace read can be stale or fail. All tests should have one shared way to read a file's text exactly as it is on disk.

Right now `EditorTest.read(IFile)` opens `file.getContents(true)` and decodes the bytes as UTF-8. That goes through Eclipse's resource layer. Files the program writes with plain java.io are probably not refreshed into the workspace, so the read can return old contents or complain about being out of sync. WebServiceTest already avoids this. Its static `read(String)` resolves the path against the project location and uses `Files.readString`. WizardsTest has its own `text(p, path)` helper, probably doing something similar. I'd rather have one helper. I'll change `EditorTest.read` to take the IFile, use `getLocation().toFile().toPath()`, and read with `Files.readString`, which also decodes UTF-8.

Taking an `IFile` keeps call sites readable and works for any project, not just a static one. I'll wrap `IOException` in `UncheckedIOException` so callers don't need `throws`. The other tests then call `EditorTest.read(project.getFile(...))` and drop their local helpers and now-unused imports. WizardsTest also wants `assertPages` to check the editor its wizard opens, so that method becomes package-visible. `getLocation()` can be null for non-local resources, but test projects are local. The tests should keep checking exact file contents after actions that write outside the workspace.